When editing an existing invoice whose state is "2", the default button appears unselected, and the first tap on it selects it instead of clearing it. The button should show as selected when such an invoice loads, and the first tap should deselect it.

In edit mode the activity reads inv_state. For "2" it shows ll_onlylayout and fills the company fields. It never touches isOnClick, which starts false, or btn_default's background. The comment on the field even records the quirk: the first tap on btn_default always sets "2" and shows the block, no matter what was loaded. So the button's visual and logical state disagree with the loaded invoice. The toggle then flips the wrong way on the first tap.

The smallest fix is to bring the flag and the drawable in line with the data inside the existing "2" branch. I set isOnClick to true and give btn_default the R.drawable.isdefault background, the selected look. Then the click handler's toggle starts from the real state. I also rewrite the field comment to match.

The other branch for a different state keeps the false flag. I still need to check that the click handler's false path restores the unselected drawable and hides the block. A test should load an invoice with state "2", confirm the button looks selected, tap once, and expect the deselected state.